The query-setting tool and its UI task call the `parameterScript` argument "params" internally. The names in use are `_HasParams`/`_Params` in `QuerySetTool`, and `hasParams`/`params` plus the matching constructor parameters in `QuerySetSync`. Everywhere else the thing is called a parameter script: the argument, the editor's `setParameterScript`, the diagnostics label, and the reply keys. The short name makes the code harder to follow, because "params" reads like generic parameters rather than the script text. I want the internal names to match the argument name, with no change in behaviour.

Right now `QuerySetTool` reads the `parameterScript` argument twice. First `hasArg` tells an absent script apart from an empty one. Then `rawString` fetches the text. These go into `_HasParams` and `_Params`. The tool refuses the call when both `hql` and the script are missing. It compiles the script only when one is present and non-empty. It then passes both values to `QuerySetSync`, which keeps them as `hasParams` and `params`. There they decide whether `editor.setParameterScript` is called and whether the reply gets `parameterScriptCleared` or `parameterScriptChanged`. All of the surrounding vocabulary says "parameter script", so "params" is the one name that does not match.

The fix is a pure rename: `_HasParameterScript`/`_ParameterScript` in the tool, and `hasParameterScript`/`parameterScript` for the fields and constructor parameters in `QuerySetSync`. I am keeping the boolean-plus-string pair rather than folding it into one nullable value. The comments say the presence flag carries meaning: an empty script clears the field, while an absent one leaves it alone. Merging the two would mix up those cases. The constructor signature changes only in its parameter names. The argument order stays the same, so the single call site in the tool needs only its variable names updated. The types and the order of the eight arguments stay as they are.

There is no logic to check beyond making sure every use is renamed. That covers the guard condition, the compile condition, the `compile` call, the `SwtUi.sync` construction, and in the task the `if` check, the `setParameterScript` call and the null test that picks the reply key. Existing tests should pass unchanged. They should still cover three cases: absent script (no parameter-script key in the reply), empty script (cleared), and non-empty script (changed). They should also check that a call giving neither `hql` nor a script returns the error.